Several custom views use meaningless local and parameter names: `str`, `i`, `i2`, `clickCallback2`. In DiscountView, the local `str` holds a filtered QR number in two places and a venue discount string in two others. Nothing in the name shows which. Readers have to trace each use to learn what the value means, and that makes maintenance and review slower. Please give these locals names that describe what they hold, so the code explains itself. The rename must not change behaviour: visibility rules, displayed text and filtering all stay exactly as they are.

In DiscountView, four methods declare a local called `str`. The first two are the one that calls `bindCard` and the one that looks up `layout_qr`. Each stores the result of `ExcludedCharChecker.filter(dataBean.getNumber())` in `str`, shows `tv_qr_number` with that text when it is non-empty, and otherwise sets the view to GONE. The other two are `setDiningInfo` and `setRetailsLocation`. Each stores the `getDiscount()` value of the dining info or retail bean in `str`. An empty value hides `discountText`; a non-empty one makes it visible and sets it as the text. The same name covers two unrelated meanings, and that is the real problem.

I'll call the filtered value `filteredNumber`. That name keeps the fact that it is the post-filter value, which is what the empty check tests. The comment above the first use says an empty filtered number hides the line, so the name matches the comment. The discount locals become `discount`.

Inlining the calls instead of renaming would repeat `ExcludedCharChecker.filter` twice per method, and running the filter twice is wasteful. Keeping a named local is better. Each local is scoped to a single method, so the rename cannot collide with fields such as `discountText` or `titleText`.

The same cleanup belongs in the sibling views:
- NoDataFoundView's `setTipsContent` parameter becomes `tips`.
- NoCardFoundView's parameters become `key`, `clickCallback` and `resId`. For `setClickCallback`, `this.` must stay on the field assignment so the parameter does not shadow the field into a self-assignment.
- PostmarkView's `setContent` parameter becomes `content`. It already assigns with `this.content`, so that qualifier must stay.
- In NewCircleImageView, `calculateCropRect` gets `targetWidth` and `targetHeight`. Its javadoc needs the same rename, and both divisions must keep dividing by the matching side.

Java parameter names are not part of any call signature, so callers need no changes.

This is a pure rename, so no new test logic is needed. Existing behaviour is what I want to pin down. For an empty or fully filtered number, `tv_qr_number` should be GONE. For a non-empty number, it should show the filtered text. Discount text should be hidden when empty and shown when not. The crop rect for a few aspect ratios should be identical before and after the rename.